The auth use cases no longer fit the reworked base use-case contract. EmailAuthUseCase and its siblings override executeAsCoroutineInternal, but the base classes now expect subclasses to supply `run`, so these classes don't compile. Realign them so email sign-in keeps working under the updated base classes.

Today EmailAuthUseCase marks executeAsCoroutineInternal as the override. That override only forwards to a plain suspend `run`, which does the real work: it rejects null parameters with IllegalArgumentException and signs in through AuthRepositoryImpl.signInWithEmail. The base classes now have `run` as their overridable hook, and BaseJobUseCase now takes a second result type parameter. The override modifier therefore sits on the wrong function. I move `override` onto `run` and keep executeAsCoroutineInternal as an ordinary suspend function that still delegates to `run`. That keeps any direct callers of it working. I don't drop it, because I haven't checked whether something outside this class still calls it.

RegistrationUseCase, RestorePasswordUseCase and SaveAuthUserResultUseCase need the same swap. The last two also move to BaseJobUseCase<…, Unit>. Behaviour has to stay the same. Null parameters must still give IllegalArgumentException, not AuthException, and a test should pin that down. A test should also check that a successful sign-in returns the ArticleCard produced from the repository user. Callers now go through executeAsync, as SignInBlock does, so I'd check that this route reaches `run`.